The factories in the response package, ResponseFactory3 among them, accept and store their dependencies as Provider3 rather than the standard javax.inject.Provider. Any caller that holds ordinary javax.inject providers, such as those a DI component hands out, cannot pass them to these factories directly and has to adapt them first. I want every factory's constructor, static create method and stored fields to use javax.inject.Provider. Construction, parameter order and per-get behaviour must not change, so the factories plug straight into standard injection code.

ResponseFactory3 holds five providers: CoroutineContextOwner, UserSession, AccountService, AuthStore and PostSignInActions. All are typed as Provider3. The constructor and the static create method take them in a different order from the field declarations (user session, auth store, account service, post-sign-in actions, coroutine context owner), and the Javadoc warns callers about that. The class builds a new OAuthAuthorizationService on each get() and fetches its dependencies lazily at that point.

The need is type compatibility, not behaviour. I am changing only the declared type: each Provider3 in the fields, the constructor and create becomes javax.inject.Provider, and I add the import at the top of the file. I am deliberately leaving the parameter order alone. Reordering it to match the fields looks tidy, but it would silently swap arguments at every call site with matching types. The documented order stays exactly as it is.

The same swap has to happen across the other factories in the package, including TripleDependencyFactory, CompositeProviderFactory, DeviceTermsMigrationFactory, AdapterFactory, ClientTrackerFactory and DependencyFactory2, so they all agree. The get() body probably calls get() on each provider. Since javax.inject.Provider has a get() method, those calls should compile unchanged, but that still needs a look to confirm Provider3 exposes nothing extra that the bodies use.

Every caller that passes Provider3 instances into these create methods also has to change. So does anything that relies on Provider3 being the parameter type, such as an overload or a subtype relationship. I need to find those call sites and check them. A test should construct ResponseFactory3 through create with plain javax.inject.Provider lambdas. It should check that each get() returns a distinct OAuthAuthorizationService, and that each dependency lands in the right slot despite the mixed parameter order.